In the picture-match levels, already-matched cards become tappable again after every pair check. This happens because every card is re-enabled once the check finishes. Players can flip or re-pick solved cards, which breaks the game. Only unmatched cards should accept taps after a check. The screens should also move from BaseActivity onto CompatActivity.

In this mirror-match screen, the delayed check runs 100 ms after the second pick and handles both the match and the mismatch outcome. When it ends, it loops over cardViews and calls setEnabled(true) on every one. The comment above that loop even says so: it re-enables every card, including matched ones. The lock taken on the second pick is lifted from cards that are already solved, so a matched card can be tapped again and take part in a new comparison. The fix is to enable each card only when matchedIndices does not contain its index. I prefer this to re-disabling matched cards in a second pass because it keeps a single loop and leaves no window where a solved card is enabled.

The same pattern exists in the other level screens. Level Four Three Match tracks its solved cards in matchedCards rather than matchedIndices, so each screen needs its own name. I also switch the base class to CompatActivity in each screen. A test should complete one pair and then check that both of its cards stay disabled after a later mismatch.